The item popup has no buttons when it is opened from the fusion (puzzle) screen, so the fusion cells can never be filled or emptied. A player picking an item in the inventory tab should be able to add a combinable item to a free cell. A player picking a filled cell on the page should be able to take it out again. Without this, fusion cannot be used.

Right now the button-building code in ItemSlotPanel has branches for several callers, such as CraftMenu, but nothing for PuzzleScreen. A popup opened from the fusion screen therefore shows no action, and nothing ever writes into puzzle.cells. I'll add a PuzzleScreen branch that follows the CraftMenu pattern. On tab 0, when a cell was picked (mode11 == 0), it offers a remove button. On the inventory side (subTab 0), it offers an add button, but only if source.isCombinable(). These get two new handler ids, 176 and 177, and I need to check that no other case in the switch already uses them.

Remove can reuse removeFromArray on puzzle.cells, the same way case 117 does for MenuScreen2 items. Add puts the item in the first null cell and clears its old slot through puzzle.getSourceArray(item)[item.index], not the inventory directly, since the item may come from another array. If no cell is free, it shows the noFreeSlot notice and leaves the source slot untouched. SellScreen.addToSellList is being fixed for exactly that loss, clearing the inventory even when the list was full, so I don't copy the old behaviour. A test should check that a full set of cells keeps the item in the inventory. It should also check that an add followed by a remove moves the item back, and that non-combinable items get no add button.